Tapping an older feed notification opens the post from whichever notification arrived last. This happens because all feed notifications share one PendingIntent whose extras get overwritten. Chat notifications have the same problem with conversations. Each notification should open its own post or conversation, so users land where they expect.

Right now the feed handler builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The comment above it says what follows from that: every notification matches the same PendingIntent, and its extras become those of the latest post. So older notifications in the shade quietly point at the newest tile. The chat handler does the same thing for ChatActivity.

I want to make the request code differ per target. For feed I'll use getProperty(data, "tileId", "").hashCode(). For chat I'll use conversationId.hashCode(). I'm keeping FLAG_UPDATE_CURRENT, so a new notification for the same tile or conversation still refreshes that intent's extras. I'm not adding a unique intent data URI or FLAG_ONE_SHOT; a stable key per target is the smallest fix.

There are some edge cases. Hash collisions between two IDs would bring the old sharing back for that pair. A missing tileId falls back to "".hashCode(), which is 0, so those notifications would still share an intent. The outdated comments go away. A test should post two feed notifications with different tileIds and check that each PendingIntent carries its own extras.